The gift list screen is meant to have spacing at both the top and the bottom of the list. Today the top and bottom spacing are not both reliable. Each end should get its own spacer so the padding appears at the top and at the bottom consistently.

Right now GiftActivity inflates a single view from R.layout.profile_gift_list_space into viewOffsetSpace. It passes that same view to giftList.addHeaderView and to giftList.addFooterView. A View instance can only have one parent. A ListView-style widget lays out header and footer views as separate children, so one instance cannot sit in both places. Depending on the widget, that either breaks the layout or leaves one end without spacing. The comment even says the single spacer pads both ends, which is the wrong assumption.

The fix is to inflate a second spacer from the same layout for the footer. The existing viewOffsetSpace stays as the header. I'll also change the comment so it says each end gets its own spacer. I could keep both spacers in fields, but nothing else in this method refers to the footer, so inflating it inline is enough. If any other code removes the footer through viewOffsetSpace, it probably needs a look. A test should confirm that the header and the footer are distinct views and that both are laid out when the list first shows and after more pages load.